The accessors in ResourceIds, the class that hands out resource ids for the app downloader's notifications and views, have names like getIdLl, getIdTb and getIdXu. None of them says which resource it returns. Anyone touching the download notification code has to trace each call to learn whether they hold a progress bar, an icon or a text view, and mix-ups are easy. Each accessor should carry a name that describes the resource it resolves. Behaviour must not change: every method should still return the same id, looked up the same way, and all callers should keep working.

ResourceIds is a small static holder. Each public method returns an int by calling one of several ResourceIdResolver lookups: findIdInAppResources, findIdInPackage, findIdWithPackageName, findIdForPackage, findIdInAppContext, findIdByName or findIdInAppPackage. The arguments are built with StringDecoder.objectFromJsonObject from byte arrays. I leave those arguments alone, and I work out what each method means from where it is used, not from the arguments.

The problem is only the naming. Names such as getIdLl, getIdIi, getIdCu and getIdYk tell a reader nothing. Several methods have identical bodies apart from their arguments, so the body gives no hint either. That makes the notification and progress code hard to follow. It is also risky, because passing the wrong id to a RemoteViews call or a view lookup fails quietly at runtime. So I name each method after what its callers do with the result. An id that ends up on a progress widget becomes getProgressBarId or getStyledProgressBarId. Small icons for the download states become getDownloadingIconId, getPausedIconId and getFinishedIconId. Text targets become getTitleTextId, getSizeTextId, getStatusTextId, getStatusSizeTextId and getProgressStatusTextId. Layouts become getNotificationLayoutId, getStatusLayoutId, getProgressTextLayoutId and getRootLayoutId. Colour and style lookups become getColorAttrId, getBackgroundColorId, getAccentBackgroundId, getThemeColorId and getStyleId. For two attribute lookups the usage only tells me they are the first and second attribute read together, so getColorAttrId and getSecondAttrId are the most honest names I can give.

I considered leaving the methods alone and adding javadoc or wrapper methods with good names. Wrappers would keep two names for each id and let the old cryptic ones keep spreading. Comments drift and don't show up at call sites. A plain rename fixes it at the point of use and adds no extra layer. I am also keeping which resolver method each accessor calls and the arguments it passes, so every id is resolved exactly as before.

The main thing that has to change besides this class is every caller. The methods are public and static, so I need to search the whole project for each old name and update it. That probably covers the notification builder and whatever inflates the download views. I should also check that nothing reaches these methods through reflection or by a string method name, because the compiler would not catch that. If this package is used outside the module, those users break too, so that needs a look before I rename.

Edge cases are few because the logic does not change. I have to make sure no two methods end up with the same new name. Several bodies look the same, and a careless rename could fold two different resources into one name and wire callers to the wrong id. I am matching each rename to its specific call site, not to the look of its body. I'm leaving the missing blank line before the background colour accessor as it is, since formatting does not matter for this change.

For tests, the useful thing to pin down is that each renamed accessor returns the same value as before. A test could check that getDownloadingIconId, getPausedIconId and getFinishedIconId each resolve to a nonzero id and are distinct from one another. The same goes for the text view ids that the notification fills in. That would catch a swapped mapping, which is the one real risk here. Beyond that, a clean build with all callers updated is the main check.